The hand-written replicate wrappers for the DAOs ask the primary key manager for new ids using bare numeric table ids, such as 302 for GroupLearningSession. These numbers are copied from each entity's table id by hand, so they can drift from the real value without anyone noticing and then draw keys for the wrong table. Each wrapper's key generation should always follow the entity's own declared table id.

In GroupLearningSessionDao_ReplicateWrapper, insert, insertAsync and the list insert each check whether groupLearningSessionUid is 0L. If it is, they pull a key from doorPrimaryKeyManager with nextId(302) or nextIdAsync(302); either way they then stamp groupLearningSessionLct. A nonzero uid set by the caller is left alone. The 302 is a magic number. If the entity's table id ever changes, or was typed wrong, keys come from the wrong table's sequence and nothing fails to compile. The same literal pattern shows up in the Site, Message, Chat, XObject, XLangMapEntry, ClazzContentJoin and SchoolMember wrappers, so I'm changing them all together. In each one I swap the literal for the entity's TABLE_ID companion constant.

Pointing at the constant beats adding a local constant or a comment, because the entity stays the single source of truth. I need to confirm that every entity involved, GroupLearningSession included, really exposes TABLE_ID and that its value matches the literal being replaced, so runtime behaviour doesn't shift. The uid == 0L check and the Lct stamping stay exactly as they are. A test should insert an entity with uid 0 and check that the generated key comes from the key manager for GroupLearningSession.TABLE_ID. It should also check that a nonzero uid is kept.